Quoted-printable decoding produces a wrong byte when it meets a soft line break ("=" before LF or CR LF) or an "=" that is not followed by two hex digits. Soft breaks should produce nothing, and malformed escapes should pass through literally, so that real-world encoded text decodes cleanly.

When the decoder sees ESCAPE_CHAR, it always consumes the next two bytes and runs them through Character.digit with radix 16. For anything that is not a hex digit, that returns -1, and the code still writes (u << 4) + l. So "=\r\n", "=\n" or a stray "=ZZ" all become a single junk byte instead of being handled. I first check whether the byte after the escape is LF and skip it as a soft break. Otherwise I read two bytes as before. If both are valid digits, I decode them. If they are CR LF, I write nothing. Any other pair is copied together with the escape using buffer.write(bytes, i - 2, 3).

An escape that is cut short at the end still hits the existing ArrayIndexOutOfBoundsException catch, even on the new lookahead, so it still writes nothing. I keep that behaviour and extend the comment to cover soft breaks and malformed escapes. Tests should cover "=\n" and "=\r\n" inside text, a valid "=3D", an invalid escape such as "=G1" copied unchanged, and a trailing "=" or "=A".